In the RecyclerView adapters, the variables and bind parameters that hold the current list item are named as if they were positions, for example sideChartPosition and positionSideChart. They actually hold model objects, not indexes, which makes the bind code misleading to read. The item variables and parameters should be named for what they hold. Behaviour must stay exactly the same.

In AdapterSideChart, onBindViewHolder fetches the ModelSideChart at the given index into sideChartPosition and passes it to bind. Inside bind the same object is called positionSideChart. These names suggest an Int index, but the value is the model whose gameName and webChartUrl fill the view and go into the intent for ScreenGameChart. The other adapters follow the same pattern (gamePosition, positionStarlineGame, listPositionNotice, positionPlayGame). In AdapterPlayGame this is worse, because bind also takes a real position: Int next to positionPlayGame. I'll rename each one to the plain noun for its model, here sideChart. While I'm on these lines I'll also drop the empty parentheses in setOnClickListener(){ } so the lambda is written the usual trailing way. Both changes are meant to leave behaviour the same.

The intent extras, the FLAG_ACTIVITY_NEW_TASK flag and the per-bind listener capture stay as they are. Each click still reads the item from its own bind call, so recycled views keep pointing at their current item. Nothing outside each adapter depends on these local or parameter names. A quick build plus tapping a side-chart card to see that the right chart URL and name arrive is enough. No new test logic is needed.